The tip pager adapter builds its avatar and placeholder image options with the project's own bundled display-options builder. Other screens are moving to the standard image-loading library's option types, and this adapter should follow so that all image options in the app have one shape. Both option sets must keep today's behaviour: memory and disk caching on, exact scaling, RGB_565 bitmaps, a plain displayer, and the same fallback drawables for an empty or failed URI (the default picture for avatars, the living-image default for placeholders).

Today SexPagerAdapter keeps two fields, avatarOptions and placeholderOptions, typed as the bundled DisplayOptions. It fills both in the constructor with DisplayOptionsBuilder: cacheInMemory() and cacheOnDisk() with no arguments, scaleType(ScaleType.EXACTLY), bitmapConfig(Bitmap.Config.RGB_565), showImageForEmptyUri and showImageOnFail, and a SimpleDisplayer. The comment says the two sets differ only in the drawable used for an empty or failed URI. That is icon_default_pic for avatars and living_image_default for placeholders, and it has to stay that way.

The need comes from consistency. The ad cards, the guide view and the scene detail presenter are switching to DisplayImageOptions.Builder, so this adapter is one of the last to use a different options type. I could keep the bundled builder here, but then one adapter would differ from all the others, and PeopleCard, which imports this adapter, is changing too. So I map each call one to one. The argumentless cache calls become cacheInMemory(true) and cacheOnDisk(true), scaleType becomes imageScaleType with ImageScaleType.EXACTLY, and SimpleDisplayer becomes SimpleBitmapDisplayer. The bitmap config and the empty/fail drawables carry over unchanged. I add no loading image, because this adapter never set one. The scene detail avatars use showImageOnLoading, but copying that here would change what users see.

The ImageLoader import still points at the bundled scenelib package, and that does not change here. I still need to check that whatever loader this adapter calls accepts the new options type, or the code will not compile where the fields are passed in. The same goes for any code outside this class that reads avatarOptions, which is package-visible. Its declared type changes, so callers that assign it to the old type will break. The bundled DisplayOptions, DisplayOptionsBuilder, SimpleDisplayer and ScaleType imports go away here. Whether other classes still use them needs a look before anyone deletes those classes.

A test should build the adapter and check both option objects. Each should have caching on for memory and disk, EXACTLY scaling, RGB_565, and the right fallback drawable for both the empty-URI and failure cases. The test should also check that the two sets differ only in that drawable.